The JSON adapter for KurzfristGpsWeather does not build against the Moshi library the app uses. It imports its reader, writer, adapter, Moshi and helper types from an unnamed package and calls methods with short, meaningless names, so it cannot be linked to the real library and nobody can tell what it does. The adapter should compile against Moshi's public API and read like ordinary Moshi code. Its behaviour must stay the same: read "value" as an int, reject a JSON null, skip unknown keys, fill in the default when the key is missing, and write "value" back out.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet, ThrowHelpers and Util from a package called unnamed. It drives parsing through calls whose names say nothing: reader.b1(), reader.x(options), reader.C(), reader.J(), reader.D0(). Writing goes through writer.e(), writer.t("value") and writer.r(). Errors and reflection use Util.l and Util.c. I can't resolve these against the Moshi library, so the class won't compile as a real Moshi adapter, and its intent only comes through in the comments.

Where each call sits tells me what it must be. b1() opens the object before the hasNext loop, and D0() closes it after the loop. x(options) returns the branch index, with -1 for an unknown key. In that -1 branch, C() then J() skip the name and then the value. Util.l builds the throwable when the int adapter yields null. Util.c is the trailing constructor parameter type passed after the int and mask. On the write side, e(), t("value") and r() wrap the intAdapter call. So these become beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, with the imports pointing at com.squareup.moshi and com.squareup.moshi.internal. EmptySet becomes Kotlin's emptySet(). I considered keeping a thin shim in the unnamed package that forwards to Moshi. That would keep the indirection and the unreadable names, which is the actual problem, so I'm calling Moshi directly.

ThrowHelpers has no clear Moshi equivalent. It is probably used in the null branch of toJson, so I'm leaving that import alone for now; it still needs a look. The mask logic doesn't change. mask0 starts at -1 and bit 0 is cleared when "value" is read. -2 takes the plain constructor, and anything else goes through the cached reflective constructor with mask0 passed along. The constructor cache stays @Volatile. The option order stays "value" at index 0, which the when branches depend on.

The same renaming applies to the sibling adapters that share these helpers: TimestampValueJsonAdapter, MetarAirportJsonAdapter and AirqualityHotspotDataJsonAdapter. In AirqualityHotspotDataJsonAdapter, Types.d has to become Types.newParameterizedType. MetarAirportJsonAdapter uses a different set of odd names (d55, ix3, d04, gr8, q7), but they map the same way. Its toString can become a plain buildString. The remaining adapters need the same sweep.

A test should pin down the behaviour the comments promise. Reading {"value":5} returns 5 through the plain-constructor path. An explicit "value": null throws the exception from unexpectedNull, naming both value__ and value. An unknown key next to "value" is skipped without error. An object without "value" goes through the reflective constructor and produces the class's declared default, not the placeholder 0. Writing an instance produces an object with a single "value" entry, and writing null hits the early return.